Several screens get their data from endpoints whose responses come through without their fields. The exam results list knows how many attempts there are but nothing about each one: not the paper's name, not the score. The video play token and the online-school subject and class lists have the same gap. The app needs these values filled so the screens can show real exam names, scores, signatures and subject and class names. The endpoint tests should confirm that they arrive.

At the moment, TrainingResult.ListDTO is an empty class. TrainingResultViewModel can fill _listData with items, but there is nothing on an item to read. That explains the old comment saying no field of an item is read yet. The plan is to turn ListDTO into a data class that carries the fields of a published attempt at a paper: examName, subjectName, score, scoreObtained, passScore, isPublish, the time fields, and so on. Every field is nullable, because the server may leave some of them out. I prefer a full field set over only what one screen uses today. It matches the shape the endpoint returns, and later screens won't have to widen it again. The play token model from ThreeWorkViewModel's getPlayToken probably needs the same check: fileId and psign must come through.

In this test class I add two endpoint tests against the test server. The first calls getPlayToken("V1"), waits for getFieldModelLiveData, and checks that getFileId is "V1" and that getPsign is not empty. The second sets userId "1001", calls loadData, waits for _listData, and checks that there are two items. It also pins the second item to examName "第一章练习" with scoreObtained 55.0. Index 1 matters here, so the tests fix the order the server fixture returns. Other test files also get name checks on subjects and classes, so their entities probably need real fields too. The test server fixtures still need a look to confirm these values.